In GirlFriendNumberModel, the field that holds each entry's drawable resource id is named `Int`. That tells a reader nothing about what it stores and looks too much like the `int` type. The field should get a name that says it holds the entry's image, so the model is easier to read and maintain.

The model stores Name, Number, City, Age and Hobby under descriptive names. The drawable resource id, though, sits in a package-private `int Int`. The constructor fills it from its `image` parameter and `girlImage()` returns it. The Javadoc on the getter even has to explain that "Int holds the drawable resource id passed in as image." The name is the only problem. Behavior is fine. I'll rename the field to `Image`, which matches the PascalCase used by the sibling fields and the meaning of the constructor argument. I'll also update the comment, the getter and the constructor assignment. I'm keeping the style consistent rather than switching to camelCase, because changing every field would be a much larger rewrite.

The field has no access modifier, so other classes in the same package might read `Int` directly. Those references still need a look and would have to be updated in the same change, probably in adapters or activities that build or display these models. Callers using `girlImage()` are unaffected. A test only needs to confirm that the id passed to the constructor comes back unchanged from `girlImage()`.